The shop detail screen and the other friend and group screens pass bare integers such as 63, 64 and 65 to NetGetAddress.getParams to say which API call they are making. Nobody can tell from the call site which endpoint a number means, and a mistyped number would be easy to miss. I want every call site to name the request it is making, with no change in behaviour.

Right now ShopDetailActivity makes three requests through doRequest. The shop-info lookup passes 63, the add-shop-friend call passes 64 and the delete-shop-friend call passes 65. In each case the request code is the fourth argument to NetGetAddress.getParams, next to the matching URL. The number selects something inside getParams, probably the parameters built for that endpoint. Nothing at the call site ties 63 to getShopInfoDetails. The other screens do the same thing, with 44 for searchUser, 48 for qryMyFriend, 56 for changeGroupName and so on.

I plan to swap each literal for a named static constant on NetGetAddress, one per endpoint. Examples are USERFRIEND_GETSHOPINFO_DETAILS, USERFRIEND_ADDSHOPFRIEND and USERFRIEND_DELETESHOPFRIEND here, and names like QRY_MY_FRIEND and CHANGE_GROUPNAME elsewhere. I want them on NetGetAddress rather than in each activity, because that class is what reads the value. Keeping the names there stops them from drifting apart between screens. Each constant has to equal its old literal exactly. Otherwise getParams would build the wrong request, and the server response would look plausible but be wrong.

The fourth argument to doRequest, the request type that OnHttpTaskComplete switches on, stays as it is, and so do the URLs and messages. I still need to check NetGetAddress itself for any switch or lookup that uses these literals and point it at the same constants. For a test, I'd assert that each constant has its old numeric value, and that getParams gives the same output for the constant as for the literal.